Three quiz-flow problems need fixing. First, turning the screen during a quiz can leave the test with no questions. Second, on the review screen, a correctly answered question whose row was last used for a skipped question can show without its right answer and explanation, because the row keeps the old hidden state. Third, the top-users list adds another paging scroll listener every time a row is bound, so listeners pile up as the list redraws. Each of these is a visible bug, and each should be covered by a flow test so it cannot come back unnoticed.

The flow tests begin with startCapitals. It builds QuizTestActivity with the category extras, calls setup, waits until AppDataStore holds three courseItems, and returns only the activity. That is fine for tests that tap through a quiz. A rotation test, though, needs the ActivityController so it can call recreate. I'll split the helper: startCapitalsController does the building and waiting and returns the controller, and startCapitals becomes a thin wrapper that calls get() on it. That way no existing test has to change. The new rotation test recreates, idles the main looper, and checks that the store still holds three questions and that an option card for one of "Paris", "Tokyo" or "Ottawa" is still on screen.

The rotation loss probably comes from QuizTestFragment. It calls questions.clear() and then points questions at AppDataStore's courseItems. Once questions is the store's own list, that clear empties the shared store whenever the fragment's view is built again. Dropping the clear is the fix; the assignment alone is enough. While I'm in the fragment, the idle tada runnable reposts itself, so onDestroyView should remove timeoutRunnable from timerHandler before the view is torn down.

Some nearby things in QuizTestActivity also need a look. On resume, the timer restarts only when courseItems.size() is greater than 1, which means a one-question category never gets its timer back; the check should be greater than 0. After questions load, a fresh countdown starts even if the result is already shown, so that start should be guarded by resultShown. Both database handles (dbase2 and mCatData) should be closed once the new rows are stored, before loadQuestions runs. In QuizPageChangeListener, isEmpty() is called before the null check, so the null check needs to come first.

In QuizTestReviewAdapter, the branch for a correct answer only sets userAnswerLayout to GONE. The skipped branch hides more than that; its comment says only the title is shown. When a recycled holder moves from a skipped question to a correct one, rightAnswerLayout and descriptionView keep their hidden state. The correct branch has to set both to VISIBLE explicitly. To test it, I answer one card and idle 130 seconds so the two-minute limit runs out. Then I press timeUpSubmitButton, open review from the ScoreFragment tagged "chirag", and build QuizTestReviewActivity from the started intent. I measure and lay out the recycler at 480 by 4000 so all three rows get holders. Next I find the holder whose item has an empty user answer, plus the position of the answered item, and call bindViewHolder to rebind the skipped holder onto the answered position. Both views must then be VISIBLE. This copies what the recycler does without relying on scroll timing.

TopUserAdapter calls addOnScrollListener with a new PagingScrollListener2 on every onBindViewHolder. I'll keep the listener in a field and add it only on the first bind. Attaching it at adapter construction would be the obvious alternative, but onBindViewHolder is where the adapter already reads the LinearLayoutManager from its recyclerView, so creating the listener there keeps that dependency unchanged. For the test, the top-users test keeps a reference to the list activity. It runs notifyDataSetChanged followed by measure and layout twice, then reads RecyclerView's mScrollListeners through ReflectionHelpers and expects exactly one. RecyclerView exposes no public count of its listeners, so reflection is one way to check this.

One edge case in the same bind code: getFinishTime() can be null. The current checks call isEmpty() first, which would throw, so a null check has to lead that condition before rows for such users can bind.